On the first successful load of the card overview, the list is built as though the initial load were already over. Any part of the list that is meant to appear only on the first load never shows up. The flag should stay set until that first list has been built. It should still stay set when a load fails.

Right now, in the non-null branch running on the main dispatcher, I clear `isInitialLoad` before calling `updateCards(it)`. The comment says the flag is cleared only after a successful load, but "after" here really means before the list is built. From the new comment's wording, `updateCards` probably builds its list in work it queues on the same main dispatcher, and that work reads `isInitialLoad`. So by the time that work runs, the flag is already false, and the first-load state is lost.

Moving the assignment after the `updateCards` call in the same coroutine is not enough, because the queued list-building work would still run later. Instead I queue the reset as a child `launch` on the same dispatcher after `updateCards`, so it is dispatched after the work `updateCards` has queued. I should confirm that `updateCards` queues its work this way. The null branch and failed loads still never clear the flag. A test with a test dispatcher should check that the first list is built with `isInitialLoad` true and that a second emission sees it false.